Several comments in SearchForm name things that no longer exist: screenIndex, CommandLine and onEnter. The code itself uses screenId-style indexes, Command2 and onScreenChanged. The comments should match the current names so readers aren't sent hunting for identifiers that aren't there. Behaviour must not change.

The constructor's javadoc calls the index parameter a screenIndex. The comment beside the super call talks about an empty CommandLine while the call actually passes new Command2(null, null). In the SEARCH branch of the action handler, the note says dialog type 16 is registered in onEnter. The form's lifecycle hook is probably onScreenChanged, as it is in ConversationScreen. These comments use older names, so I'll update them to screenId, Command2 and onScreenChanged. I'm leaving the code untouched rather than renaming identifiers to fit the comments, because the code is what the rest of the project calls.

Nothing executable changes. The mode 0 empty-field check and the dialog-16 path stay as they are, so no test is needed beyond the build still compiling. Before editing I should confirm that SearchForm really registers dialog 16 inside onScreenChanged. I should also fix matching stale names elsewhere, such as ConversationScreen's mentions of dismissOverlay and super.onFocus.